When a log type's config map is entirely absent, `getConfigValue` returns null instead of the caller's default. As a result, the runtime-env collector receives a null engineId rather than "". A missing map should produce the default, exactly like a missing or null entry does.

At present `getConfigValue` returns null straight away whenever `config` is null. The `defaultValue` only takes effect for a missing or null entry inside a non-null map. Both the javadoc and the comment at the "runtime-env" case describe this split as intended. The trouble is that callers such as the `DebugInfoCollector` construction pass "" precisely so they never receive null, and a type with no map at all defeats that. Making callers null-check the map themselves would scatter the fix. It is cleaner to return `defaultValue` from the null-map branch, so every caller gets the same guarantee.

The unchecked cast and the behaviour for a present value stay as they are. If a caller passes a null default, it still gets null. The javadoc and the runtime-env comment both need rewording to match. A test should check that a null map returns the supplied default, and that a missing key, a null value and a present value in a non-null map behave as they do now.